The built-in typing sounds need to work even when no resource pack supplies them. A bare install with no resource packs should still play the typewriter key sound instead of reporting it as unregistered. The bundled sounds should sit as a fallback pack below vanilla only in that case. Once a user's resource pack already holds every bundled sound file, the fallback should drop out of the pack list, so the user's pack is used alone.

I want the bundled sounds offered as a built-in fallback pack, "typinganimation:bundled_sounds", placed before vanilla in the reload list. It should be added only when no enabled pack already contains all of the bundled files. If a pack holds only some of them, the fallback still has to be added, since the missing sounds would otherwise be unregistered. Checking "holds them all" needs one authoritative list of relative asset paths. I plan to expose that as BundledSoundResources.PATHS in core, so the pack-assembly code and the test read the same list and cannot drift apart. The fallback's contents should also come from the classpath resources under /assets/typinganimation/, the same place the test copies from.

The test covers both ends. A bare game directory with an empty config should log "[resources] reload with packs: typinganimation:bundled_sounds, vanilla". It should play "typinganimation:typing.typewriter.key" with no "(unregistered)" output. A second directory gets a resource pack named "full" at resourcepacks/full, holding a copy of every path in PATHS. It should log "vanilla, file/full" with no fallback, and the sound should still register and play. The partial-pack case is not pinned here. I may want a separate test for it later.